The loan contract signing component still wires its presenter through the old factory entry points and the old settings API accessor on the app component. That is out of step with the sibling components being updated alongside it. It should build its model and view through the current factory and app-component methods so the module compiles and wires the same way as the others.

Right now `provideView` passes `component.provideSettingsApi()` through `Preconditions.checkNotNull` and hands it to `DetailPresenterFactory.providePresenterFromProvider` to get the `AddContractContract.Model`. `createPresenter` then pairs that model with `DetailViewFactory.requireView(module)`. The sibling components (message, login, issue contract, mine contract and others) are moving together to `proxyProvidePresenter`, `proxyGetView` and `provideApiService`. The detail factories and the app component probably expose only those names now. I'll still check that before relying on it.

I'll switch this component to the same three names. I won't keep forwarding aliases under the old names, because two spellings for one factory call would drift apart. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are. The constructor argument order also stays, with the model built before the view. I still need to look for any other callers of the old names. A test should confirm that injecting yields an `AddContractPresenter` whose model comes from the API service. It should also confirm that a null from `provideApiService` throws a NullPointerException with that message.